In the order history screen, typing in the search box clears the underlying order list, but the visible lists keep showing the old rows until something else redraws them. Both the on and off lists should reflect changes right away and stay in sync, because stale rows after an edit are confusing and can lead to taps on rows that no longer exist.

Today initListView creates a fresh MyAdapter on every call, so after it runs for mOnList and then mOffList, mAdapter only refers to the mOffList adapter. isListData notifies that one adapter, and mOnList redraws only because both adapters happen to wrap the same mOrderBeans. Separately, the text watcher calls mOrderBeans.clear() but never notifies any adapter, so the list view keeps showing data the adapter no longer has. That mismatch is what leaves stale rows, and it can probably trip the ListView's consistency check.

I make initListView create the adapter only when mAdapter is null, so both lists bind to one instance and a single notifyDataSetChanged reaches both. I also call it right after the clear in the text watcher. Keeping two adapters and notifying each would need a second field, and the shared backing list already suggests one adapter is the intent. This relies on mOrderBeans being assigned before initListView runs and never replaced, which the existing comment requires. A test should type into the search box and check that both lists empty at once, and that data loaded later appears in both.